The shared UI components are called with inconsistent parameter names from screen to screen. The header takes headerText, the button takes buttonText, and group rows take headlineText and supportingText. The progress screens are worse: ProgressState is built with state, progressState, headline, body, description, primaryButtonText, primaryOnClick and more, depending on the call site. We want one naming vocabulary across the common components, built on title, subtitle, text, button text and click handler. The local eSIM start screen and the other callers should then use it the same way, so the components are easier to learn and to change.

The local eSIM start screen builds its layout from ListHeader, GroupRow with GroupRowContent, and FennerelComposeButton. It calls each one with a name of its own: headerText, buttonText, and headlineText/supportingText. In the same pass the common components move to a single vocabulary. List headers and buttons take text, and row content takes title and subtitle. ProgressState gets the same treatment with animationState, title, subtitle, buttonText and onClickButton. Once the component signatures change, every call site has to follow or it won't compile. That is why this screen changes alongside the progress screens and the free top-up card. It is also why I rename at the call sites and keep no deprecated aliases.

The screen itself is a mechanical rename. The Box layout with the pinned Next button, isLoading = false, the Pos values (SINGLE, TOP, BETWEEN, BOTTOM) and the cms string ids all stay the same. The three subscription rows keep their values. nameOrID, displayNumber and displayName go to title, and the info labels go to subtitle. I have to keep that mapping straight, because a title/subtitle mix-up would still compile and would quietly swap the rows' emphasis.

Some of the related edits go beyond renames and need care. Icon drops its animation and rotation flags and takes iconResId. The free top-up card now reads a nullable content.freeTopUp through safe calls, and takes its image URL from the freeTopUp argument along with a placeholder. The reopen screen's data type becomes Response<ResponseBody?>. The callers not covered here still need a look. Screenshot or UI tests should confirm that each row still shows the subscription value as its headline and the label beneath it, and that the button still fires onButtonClick.